The module tests build each native module directly with its constructor. They also read what JavaScript receives through private reflection and test-only shadows. Tests should instead get modules the way the app's package list creates them, and should see values as JavaScript would, so they check real app wiring and not hand-built objects.

Today tests like the schedule-print and document-picker ones call TastioSchedulePrintModule(context) or TastioDocumentPickerModule(context) themselves. That skips the app's package list, ReactPackageSelector with kind 5, so a module that is missing from or miswired in that list would still pass. Reading a native map also means reflecting into NativeRuntime's private "contents" field. That cannot show nested values, and it relies on shadows such as ShadowArguments. I'll add a small generic helper in the shared LiveReactContext test file. It asks ReactPackageSelector(5) for its native modules for the given context, filters by type, and takes single(), so a duplicate or missing module fails loudly. Next to it I'll add js(value), which delegates to NativeRuntime.toJava and returns arrays and maps as Java lists and maps.

The callers then switch to tastioModule(context) and js(...). contents() in the discover-readers test becomes a thin wrapper over toJava. The ShadowArguments config entries go away there and in the document-picker test. A new test should check that a PNG logo picked under a .jpg name comes back with mimeType "image/png" and the matching data URI.